The download listener callbacks in the multi-part APK downloader name their part argument `processId`, but the value is the part's position in the task's per-part arrays. `onProgress` already calls it `index`. The naming should be consistent so readers and implementers are not misled.

The value the download thread hands to `onError`, `onPaused`, `onCancelled`, `onCompleted` and `onRetry` is its own `index` field. `DownloadTask` uses it directly to index `parts`, `starts`, `done`, `ends` and `finished`. So it is an array position, not a process id. The constructor feeds `processId` into `this.index`, and it names its other parameters `task` and `httpDownloadListener`, though they hold a `DownloadEntry` and a listener. I am renaming throughout: the interface, the constructor, and the `fileName` local that holds a `File`. I am also dropping the unused `Closeable` import and the `getContentLength()` call whose result is ignored.

Java parameter names do not bind implementations, so this is purely about readability. I still update every implementer so it matches: `DownloadTask` and the anonymous listener in `DownloadJobsTest`. Behaviour should not change, and the existing test recording "error", "paused", "cancelled", "completed" and "retry" should pass as is.